The JSON escaping helper recompiles the same control-character regular expression every time it runs. That is wasteful, because it is called for every string in every response sent to the reading process. The pattern should be compiled once and reused, with the escaped output unchanged.

Right now `escape()` does a chain of `replace` calls, including turning newlines and tabs into their escaped forms and dropping carriage returns. Then it calls `Pattern.compile("[\\x00-\\x1f]")` on every invocation to turn any remaining control characters into `\uXXXX` escapes. Each JSON string goes through this helper, so a response with many fields pays for compiling the regex again and again. Nothing about the pattern changes between calls.

I'll put the compiled pattern in a `private static final` field on `Main` and have `escape()` call `matcher` on it. I'll add a short comment explaining that it catches what the earlier replaces leave. I'm keeping the regex route rather than writing a hand-rolled character loop. The replacement lambda and the `\u%04x` formatting stay exactly as they are, so the output shouldn't change. A `Pattern` is immutable and thread-safe, and only the `Matcher` holds state, so sharing the field is fine. A test should check that a string containing, for example, `\u0001` and `\b` still produces the same lowercase four-digit unicode escapes, and that newlines, tabs and carriage returns are handled as before.